The group chat share poster's fragment no longer lines up with its layout binding. It still refers to the old avatar header and text views and calls an unclear `m` method to round the header. The screen should build against the current binding and look the same as before: four member avatars in a header rounded to half the avatar size, the app-name slogan line, and the "群聊可在APP“我的”中查看" hint, with the room info fields filled as they are now.

Today `onBillViewCreated` binds `FragmentShareGroupChatBinding`, then calls `m(...)` on `binding.userHeader.root`, passing half of `share_group_chat_avatar_size` as an int. It sets `tvTwo` to the formatted slogan and `tvThree` to the hint. The avatar loader reads `userHeader.ivAvatar0` through `ivAvatar3`. The list it reads from is first padded with empty strings, so indices 0–3 are always safe. The binding now probably exposes the header as `userAvatar`, with children `avatar0`…`avatar3`, and the two text views as `fourthText` and `sixthText`. That fits the `secondText`/`thirdText`/`fifthText` naming the room-info block already uses. The layout XML still needs a check to confirm those ids.

I'll switch the fragment to those names. Instead of the unclear `m` call, I'll set the header root's `radius` property directly. It takes a float, so I keep the integer halving and then convert. An odd pixel size still rounds down, as it did when the int was passed before. I'll keep the room-info block, the owner image and the texts unchanged. Sibling screens such as the collection and attention activities are getting the same naming clean-up. A test should inflate the share layout and check that the header radius equals half the avatar dimension. It should also check that all four avatar slots load, with blanks when there are fewer members, and that both text views carry the expected strings.